KeyStoreHelper's key methods carry a stray "2" suffix, generateKey2 and getKey2, which reads like a leftover and confuses callers next to containsKey and deleteKey. Callers should use plain generateKey and getKey, with no change in behavior.

KeyStoreHelper wraps the Android keystore with aliasFor. Right now generateKey2 creates a key with the optional requireUserAuth and invalidatedByBiometric flags. getKey2 is @Synchronized and returns the SecretKey stored under the alias, or null when there is none. containsKey is built on getKey2. The "2" suffix says nothing about what the methods do, and it sits oddly beside containsKey and deleteKey. This is a pure rename: signatures, default arguments and bodies all stay as they are.

There is no reason to keep the old names as deprecated aliases, because the callers I know of can all be updated together. containsKey switches to getKey. SecuredCredentialStore calls these methods in saving, updating and reading credentials, and TokenCrypto calls them in readKey and createKey. Both need the new names. I still need a project-wide search for any other getKey2 or generateKey2 uses, including tests and mocks. Existing tests only need their call names updated. They should keep confirming that containsKey follows getKey and that TokenCrypto still maps failures to KeyRetrieveFailure and KeyGenerationFailure.